The dialog binding classes compare variable and field ids against bare integers such as 424, 426, 0 and 273. These numbers silently go wrong when the set of bindable properties changes. The bindings should match ids by symbolic name, so they keep working as properties are added or renamed.

Right now DialogManageTeamBindingImpl.setVariable accepts a variable only when variableId equals 424, and onChangeViewModel marks the dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the project's generated BR id table. Any newly added bindable property can shift them. After that, setViewModel is never reached for the real viewModel id, and the method returns false. The numbers mean nothing to a reader either, which is why the comments have to explain them. The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The same goes for the sibling dialogs: BR.viewmodel in place of 426, BR.postType in place of 273, and the notifyPropertyChanged calls.

I keep the control flow exactly the same, so only the source of the id changes. A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that a BR._all change sets dirty flag 0x1. I should look for other files that still hard-code ids.